The view setup in LocaleAdapter's getView casts convertView to TextView even though setLayoutParams and setPadding work on any View. These casts add noise, and the IDE warns about them. The view-creation code should read cleanly and keep exactly the same behaviour.

In getView, when convertView is null I create a new TextView and assign it to convertView. I then give it WRAP_CONTENT AbsListView.LayoutParams and padding of 10dp vertically and 15dp horizontally, converted to pixels through SizeConverters. Both calls cast convertView to TextView first. That cast does nothing, because setLayoutParams and setPadding are methods of View, and convertView is already typed as a View. So I can call them on convertView directly. The alternative the code suggests is a local TextView variable for the new view, but that is a larger change than this cleanup needs.

The later cast that assigns convertView to element stays, because element needs TextView-specific methods. Nothing changes at runtime: the same object gets the same parameters, and recycled views still skip this setup block. No test is needed beyond checking that list items still render with the same padding. This cleanup may go together with other tidy-ups elsewhere in the project.